Station versions get recorded on the wrong city. When the station data for the located city and the selected city are both being checked, the version from a station update is always written to the selected city. It also uses whichever city was asked about last, not the city the reply or download belongs to. After a located city's stations are deleted, the re-check still sends an old stored version. When cities are already up to date, the location station check never unlocks. A failed city save leaves no trace. Each downloaded station set should be tagged with its own city and version.

Right now, handling message 1 stores the requested city in the shared `stationCityId` as soon as the request is queued. The update reply then sets `dowbloadStVersion` and posts message 2 with only the URL. Message 2 reads `stationCityId` at the moment it runs. When the stations arrive, the version is written to `mSelectedCityModel` in every case and saved through `ZXBusAfinalDbUtil.updateOpenCityInfo`. So if I ask about the located city and the selected city close together, the city id belongs to the last request, not to the reply being handled. The version can belong to another reply. And a located city's stations get their version stamped on the selected city.

The fix is to tie the city to the reply, not the request. I wrap the listener passed to `ZXBusAPI.needAllCityStations` so that `stationCityId` is set only inside `onUpdateStation`, just before the event goes on to `iInstance`. City events pass straight through. When the reply posts message 2, it carries the city in `arg1` and the version in `arg2`. The message-2 runnable restores `stationCityId` and `dowbloadStVersion` from those values right before it calls `downloadCityStation`. A reply that comes in later can then no longer change which city the queued download belongs to. I thought about keeping a map of pending requests instead, but the message already has two free int slots, and this keeps the shared fields meaning "the running download".

When the stations arrive, I need the right model to stamp. I pick `mLocationModel` only when its id matches `stationCityId` and the selected city's id does not. In every other case I keep `mSelectedCityModel`, which is the old behaviour. When the two cities are the same, stamping the selected one is fine. The comments on both fields need rewording to match their new meaning.

There are a few smaller fixes alongside. After the located city's stations are deleted, message 1 currently sends `curStationVersion`. That is probably the selected city's stored version, and it could make the server answer "no update" for data that is already gone. So I send 0 instead. In the city reply, the "already up to date" branch never sets `isCityUpdateComplet`, so the station check in `onLocationClick` stays gated forever. I set it there too. The empty catch around the city save gets a `Log.e` so failures are visible.

One limit remains. The fields are still shared state, and the values are read back on the completion callback. If `es` runs downloads in parallel, two downloads could still overwrite each other between the restore and the callback. If it is a single-thread executor, which is probably the case, the restore-then-download order holds. I still need to check how `es` is built. The callbacks may also run on a different thread from the handler, so field visibility is worth a look.

A test should have a located city that differs from the selected one. It should request stations for both, deliver the replies in reverse order, and check that each download uses its own city and version, and that each version ends up on the matching model. It should also check that `arg2` is 0 after the located city's stations are deleted, and that `isCityUpdateComplet` becomes true when the city reply reports no update.